When a child item in the expandable list is tapped, the click handler queries the database twice in each of its two paths: once to look up the group, once to load the food or sport values. None of these cursors is ever closed, and neither is the database each one holds. After repeated taps, the app probably leaks cursor windows and open database handles. That brings "close was never called" warnings and, in time, failures. Each lookup should release its cursor and database as soon as its values have been read, so tapping items stays cheap no matter how often it happens.

In both the food path and the sport path of ExpandableChildClickListener, the handler first walks a cursor to resolve the group name (cGroup, cGroup2). It then runs a second query through queryDatabase to fill the nutrition or nutrition2 array. Every cursor is left open after its loop ends. I haven't yet confirmed how queryDatabase on the activity creates its cursor, but a cursor returned from a query-style helper probably keeps its SQLiteDatabase open until someone closes it explicitly, so each click leaks both.

The fix is to close each cursor right after its read loop, before the dialog is built. Then close the database it came from. Nothing is kept between clicks that could be reused, and the helper gives the caller no database reference, so I reach it by casting the cursor to SQLiteCursor and calling getDatabase(). The cast is only valid if queryDatabase really returns a SQLiteCursor and not a wrapper or MatrixCursor, so I need to check that. I also need to confirm that each query opens its own database. If the helper shares one open instance, closing it after the first lookup would break the second query. Reading the database handle after close() is fine, because close() does not clear it.

A test should tap a child in each group type several times. It should check that every cursor and its database report closed afterward, and that the dialogs still show the same nutrition values.